When a user creates a party room and taps "call friends", the test only checks that the room exists on the server, its detail screen opens, and the tab lists it. It does not check the call header on the main screen. That header should switch to its waiting-for-answers state, and a test should guard this so the state cannot silently regress.

The createdRoomOpensAndIsListed test walks the full flow. It types the room details, calls friends, waits for an ActivityHomeInfoActivity intent carrying the activityId, then checks the room on the server and its listing in the tab. The call header is an ActivityCallFragment hosted in the main screen under R.id.activity_call_fragment. Nothing checks which inner fragment it shows after the call goes out, so a broken header would pass unnoticed. I want to pin that it has moved to the waiting state. I'll do it by looking up the fragment through main's support fragment manager and asserting that nowBaseFragment is an ActivityCallWaitFragment.

I put the check right after the detail intent is caught. By then the call has been placed, and the check stays ahead of the server and refresh checks. I'm assuming the header switches synchronously before that intent fires, which probably holds but still needs a look if the check turns flaky. Checking nowBaseFragment's type is simpler than checking views inside the header, and it ties the test to the state rather than to layout. The test's doc comment also gets updated to mention the waiting header.